ToolBarPanel sets layers on its layered pane through needless boxing, wrapping ints in new Integer(...) only to unwrap them again. That constructor is deprecated and draws compiler warnings. The layer calls should pass plain int values, with the same layering as today.

Right now ToolBarPanel puts the component on the layered pane with showPanel.setLayer, passing new Integer(JLayeredPane.DEFAULT_LAYER.intValue() + 0) and then calling intValue() on it. The showButton gets new Integer(1).intValue() the same way. Both round trips are pointless. The "+ 0" adds nothing, and the Integer(int) constructor is deprecated, so the build warns on it. I'll pass DEFAULT_LAYER.intValue() and the literal 1 straight to setLayer. That calls the same int overload with the same values, so the z-order between the content component and the expand button doesn't change.

I'm not switching to Integer.valueOf, because the value is unboxed right away, and a primitive is clearer. Other files in the change probably clean up the same pattern, and I still need to look there. A quick check that the showButton stays above the component should be enough to confirm the stacking is unchanged.